The app's network requests are split across two request frameworks. Some classes build their request on a local request-data type and send it through a shared singleton HTTP client, while others, such as the feedback request, use the common library's requester, parser and response types. Two parallel stacks mean two ways of describing a request, two kinds of progress listener and two response hierarchies. I want every request to go through the one existing async HTTP task base, built on the common library's HttpRequestData, so request classes share a single request type, transport and progress-listener contract.

Right now HttpRequestTask is an AsyncTaskEx typed on the local RequestData. In doInBackground it takes the shared HttpClient2 via getInstance(), calls open on the first parameter and wraps the stream in a GZIPInputStream when isGzip() is true. It reads contentLength() into the length field and hands a BufferedInputStream to the Parser from createParser(). The progress listener is the local ProgressListener, and subclasses return a RequestData from createSendData(). The common library already carries HttpRequestData, an HTTP engine and a progress-listener interface in com.common.async_http, and some requests already build HttpRequestData. So the app describes requests in two ways.

I will retarget HttpRequestTask rather than write a bridge. The generic parameter, the doInBackground signature, createSendData's return type and the params array in StartRequest all become HttpRequestData. The transport becomes HttpEngine: executeHttpRequest(params[0]) replaces open, and getLength() replaces contentLength(). The progress listener field and its getter and setter switch to IResponseProgressListener. I could keep RequestData and convert it at the edge, but that would keep both types alive. Aligning the base class lets the concrete requests extend it directly.

I take the engine through HttpEngine.create() in each task instead of a shared singleton. The pool allows up to MAXIMUM_POOL_SIZE concurrent tasks, and the length read after opening the stream is per-request state. A fresh engine per task probably keeps one request's length from being read by another. I still need to confirm that create() really returns an independent instance. The gzip branch depends on HttpRequestData exposing isGzip() with the same meaning. The length field keeps its -1 default and is only overwritten with the int cast of getLength(). I must check what getLength() returns when there is no content length, so callers that test for -1 still behave. I also need to check that executeHttpRequest raises the same NetworkErrorException, NetworkTimeoutException and ServerErrorException the existing handlers catch.

Every subclass has to move with this. The coupon ticket, coupon schedule, coupon cinema list, coupon prepare, coupon range ticket and delete order requests switch from NetRequest and RequestData to HttpRequestTask and HttpRequestData. FeedBackRequest moves off AbstractRequester, AbstractParser and BaseResponse onto HttpRequestTask, Parser and NetworkResponse. NTESMovieRequestData is returned from createSendData, so it probably needs to become an HttpRequestData. Its two constructor forms and setAppUrl have to keep working. Any caller of setProgressListener must pass the new listener type.

A test should pin down a few things. A subclass returning HttpRequestData gets its response parsed and delivered to the RequestCallback. A gzip-flagged request is decompressed before parsing. length reflects the engine's reported size. Network and server failures still reach the callback as before, and a null createSendData() still sends nothing.